The KDoc and line comments on these Compose UI wrapper declarations begin with labels such as "UI part:", "UI part (uikt):", "Compose-runtime part:" and "Settings part", and some headers talk about "the lead" keeping one declaration at merge. These tags describe how the work was once divided up, not what the code does. They now read as noise and confuse anyone who does not know that scheme. Please drop these ownership labels from the comments in this file and in the related wrapper files, so each comment only says what its declaration is. No behaviour should change.

In this file, the doc comments on TextAlignment, IconSource, ContentWrapper, FontWeightStyle, RoundedCornerShape and CornerRadiusFactory each start with "UI part:". The header comment also says "the runtime part's composables". The rest of each comment already says what the declaration is: the code's name for TextAlign built from its Int value, CompositionLocalProvider with LocalContentColor, a holder for FontWeight, and so on. So the prefix adds nothing a reader can act on. It only points to a split of the code into parts, and nothing else in the file refers to that split.

My fix is a plain text edit. I remove the "UI part:" prefix from each comment and rewrite the header to say "the runtime's composables". I keep the rest of every sentence as it is. I considered rephrasing the comments more broadly, but the content is still accurate, and rewriting it would turn a mechanical cleanup into a review of every description. Where a comment continues onto more lines, as on FontWeightStyle and CornerRadiusFactory, I edit only the first line and leave the continuation. That way the sentence still reads as one piece and the wrapping stays the same.

The same labels appear in the sibling files, so I clean them up together. Those include ChangeCountUtil and CursorUtil ("UI part (uikt)", "Compose-UI part", "Settings part (borrowed, lifecycle)"), the vector-image holder header, and the typealias file that mentions parts uikt and uijava and "the lead". They also include i66, oi0, GestureState and CoroutineLaunchers, plus the settings-screen declarations header. In each case I rephrase the comment so it states only the purpose. For example, "Settings part (borrowed, lifecycle)" becomes "Lifecycle:", and the typealias header speaks of "Kotlin UI files". Before finishing, I should search the project for "part:" and "(uikt)" to catch any leftovers.

Only comments change. The class names, @JvmField and @JvmStatic members, MethodHandles lookups and delegation stay exactly as they are, so compiled output and behaviour should be identical. No test asserts on comments. The useful check is that the build still compiles and the existing UI and Room tests pass unchanged, which confirms that no code was touched by accident while editing the comment lines.